The mutual likes screen can crash when a network response for the "likes you" or "you like" lists arrives after the screen's background database executor has already been shut down. Late responses should be ignored quietly, with no crash.

In both Retrofit onResponse callbacks, the code maps the body into MutualLikesYouDatabaseItem or MutualYouLikeDatabaseItem rows and then hands a transaction to `database.execute`. In that transaction it calls `deleteAll()` and writes the fresh rows. `database` looks like an ExecutorService, and it is probably shut down when the fragment is torn down. A response that lands after that point submits to a terminated executor, and that normally throws RejectedExecutionException on the main thread.

The narrowest fix is to return early when `database.isShutdown` is true, right before the `execute` call in each callback. I could cancel the Calls in the teardown instead. That is cleaner, but it touches lifecycle code I would still need to check. A small race remains: shutdown can happen between the check and `execute`. The callbacks probably run on the main thread, like teardown, so that is likely fine. A test should shut the executor down, then deliver a successful response, and assert that nothing throws and no DAO write happens.